When new indirect objects are created, such as the AcroForm dictionary and copied form fields, they are numbered with the xref's start offset instead of the next free object number. New objects can therefore collide with existing ones or get nonsensical numbers. Each new object needs a fresh, unused object number.

In AcroForm, creating a missing AcroForm dictionary and copying a field from another document both call createObjectReference with getXref().getStartXref() as the object number and 0 as the generation. The start value of the xref is probably the byte position where the cross-reference section begins, not an object number. Every object made this way gets the same value, so two new objects in one document can end up with the same number, and they can also clash with objects already in the file. The same pattern appears across the codebase: output intents, patterns, fonts, XForms, outlines, ProcSet arrays, incremental object streams and so on. The comments in several of those places already say they want "the next free object number."

I switch each of these calls to getXref().getNextObjectNumber() and leave generation 0 as it is. This only works if that method hands out a fresh number each time it is called, not just reading the current count, so that needs a check. A test should create two objects in a row, for example the AcroForm and a copied field, and check that their numbers are distinct and do not collide with existing entries.